The comment at the top of the audio cache receiver's onReceive says the LOADED and DOWNLOADING branches never fire because onStart's filter leaves those actions out. That claim looks wrong and could lead someone to delete working branches or register the actions twice. The comment should describe accurately what those branches are for.

The receiver's onReceive checks for the LOADED action and then reads the FILENAME extra. It only goes on when that name is "audio_cache.dat" or "Podcast_1585029692_b0689bfa4a_cache.dat". There is also a DOWNLOADING path. The comment above all this calls those paths dead, on the grounds that onStart never registers those actions. In the sibling episode activities, the onStart filter builds on DOWNLOADED and then adds both LOADED and DOWNLOADING. That sibling comment is also being dropped, so the note here is probably stale as well. I still need to check this file's onStart registration to confirm it adds both actions before I rewrite anything.

I am only changing the comment, not the code. The branch logic already seems right once the actions arrive, and adding a second registration would risk duplicate deliveries. The new comment will state the purpose: LOADED and DOWNLOADING may change the download menu items. I will word it to match the notes going into the sibling activities. This needs no test. At most, a check could confirm that a LOADED broadcast carrying one of the two filenames reaches this branch.